Cash-out callbacks and the request layer pass bare numbers such as 13006, 13007, -1 and -2 as error codes. Readers have to guess what each one means, and the same values are repeated across files. The codes should be named in one shared place, so the meanings stay consistent and can be found.

Today CashOutHistoryCallback.onFailed hands the literal 13006 to CashOutRequester.toCashOutCode as its fallback. Its siblings do the same with their own literals: the order callback uses 13007, and the cash-out callback uses 13005 or 13008 depending on whether the code is -2. RequestProxy emits -1 and -2, and toCashOutCode checks the 13001–13008 range with bare numbers as well. Nothing ties these numbers together, so a typo or drift between files would go unnoticed.

I am replacing each literal with a named constant on ZeusCode, which already sits in the public api package. I am using it rather than a private constant per class because the caller-facing codes and the internal -1/-2 request codes need one source. This file only needs the import and the history-failure constant. The other callbacks, RequestProxy and toCashOutCode need the same treatment. The constant values must equal the old literals exactly, or the range check will break, so a test should pin each constant to its number. Behaviour otherwise stays the same.